When the active editor shows a file that lives outside the Eclipse workspace, the vi-like `:e` command resolves relative names and completions against the workspace root, not against that file's folder. Typing `:e sib<Tab>` next to such a file should complete and open its sibling. It should behave just as it does for workspace files.

Today `EditTheFile.baseDirectory` asks the editor input for an `IFile` adapter and, if it gets one with a located parent, uses that folder. Otherwise it falls back to the workspace root. A file opened from outside the workspace has no `IFile`, so every relative `:e` path and its Tab completion probably point at the workspace root. The fix is to ask the same input for an `ILocationProvider` and, if it yields a path, use the parent of that absolute file. I keep the `IFile` branch first so workspace files behave as before, and keep the workspace root as the last fallback when neither adapter gives a location.

The test should create a temp directory holding two files and open a workspace file first. It then uses `:e` with the absolute path to reach the outside file, which goes through the non-`IFile` input. `:e sib` plus Tab should show `:e sibling.txt` in the status line, and Enter should load the sibling's content.